The shared nullable-fallback helper `orElse` takes a block, yet its name reads like an eager "or else this value" operation. Readers can easily confuse it with other `orElse` APIs or assume the fallback is always evaluated. We want the helper renamed so its name says the fallback is computed on demand. Every caller (earnings, search, symbol stream, analytics, video streams) should keep behaving exactly as today.

In this mapper, `orElse` supplies defaults when a nullable chain yields null. The formatting helpers, such as `formatSurprisePercent`, `formatSignedSurprise` and `formatReportedValue`, fall back to "--", and the colour helper falls back to `R.color.white_1`. Elsewhere the same extension is used both as a method call and in infix form (`} orElse {`), often after a `?.let { ... }` whose block has side effects. The problem is only the name. It looks like the familiar eager `orElse`, which hides that the argument is a lambda run only when the receiver is null, and it probably collides in readers' minds with other `orElse` functions. I'm renaming the extension to `orElseCompute` in the extensions package and keeping it infix with the same signature. I'm not adding a second eager overload, because that would leave two near-identical names and make the confusion worse.

Every import and call site in the project has to move together, or compilation breaks. That includes the infix uses in the search view holders and the chained ones in the earnings-call view holders, analytics and stream adapter. The rename must not change semantics. In the `?.let { … } orElse { … }` idiom the fallback also fires if the let block itself returns null, so I'm keeping the body untouched. A test should pin down that null inputs here still produce "--" and white_1, and that non-null inputs don't evaluate the fallback block.